The pub layer tests call RemoteLayer and RemoteInitializationLayer directly. They build their own run data and connection pool and write a dummy connpool.xml, so they never go through what the example application really does. How the servlet resolves the var directory, how it reads the application's own connpool.xml, and how requests and results cross the remote call are all untested. I want the tests to drive these layers through the remote call against the running example application, with its real configuration. A wiring or serialization bug should then fail a test instead of slipping through.

Today setUp builds a ConnectionManager from a config string, creates a temporary application folder, and copies src/main/webapp/pubconfig and src/main/webapp/var into it. It writes a stub db/etc/connpool.xml because the layer reads the pool settings from there. It then fills a RunData by hand with base dir, var dir and appName and constructs RemoteLayer directly. Every test calls methods such as layer.queryDB with params built on that base map, and tearDown destroys the "pubapp" pool. So the tests pin down the layer's logic but skip everything between a client and the layer.

That gap is the problem. The RunData the servlet builds, the vardir it resolves, and the connpool.xml it loads are all faked. Whether a SqlStatement, a CdromConfig or a DefaultMutableTreeNode actually makes it through the remote call is never checked either. A test that passes here says little about the example application as deployed.

My plan is to start the example application with WebApp.start on a temporary var folder and talk to it through a RemoteCallClient. A small call helper will build "com.dornevan.pub.RemoteLayer:" plus the method name and pass a plain parameter map. I could keep the hand-built RunData and only add a stub somewhere, but that still leaves the servlet's wiring unexercised, which is the whole point. Going through the client means params no longer starts from a base map with _runData_, because the server supplies that. It also means the test drops its direct dependency on ConnectionManager, ConnectionManagerTest and RunData.

Several details need care. RemoteLayer.m_isInitialized has to be reset before the first call so the servlet reads the application's connpool.xml and not state left by another test. It must be reset again in tearDown, next to WebApp.stop. The Derby database is created through DriverManager with "jdbc:derby:db;create=true" and loaded from parts.sql. That only helps if the application's connpool.xml points to the same database, which probably depends on how Derby's home is set, so I still need to check it. I copy pubconfig from src/main/webapp/var/pubconfig into the temp var folder, which assumes that is where the application keeps it now. The path checks in the cdrom config test rely on the client raising RemoteException with the server's message intact, so it still starts with "invalid path". The bad inputs turn into key/value arrays passed to call as varargs, and getInitData goes through RemoteInitializationLayer with an empty map.

Beyond the helper, the test's imports change: RemoteCallClient, WebApp and DriverManager come in, and the connection manager classes and Files go out. The fields change from app, layer and base to var and client. The negative assertion about the escaped save now checks var/pubconfig/second.xml under the new folder.

The tests should keep every assertion they have: paging with offset, limit and hasMore, the date ranges and wildcards, group folding and its replay, tree depth, the cdrom config round trip, and the init messages. I will add one thing. After saving "first" for user anna, cdrom/config/anna/first.xml must exist under the application's var directory. That ties the server-side vardir resolution to the folder given to WebApp.start.